The news detail activity binds its view model and the ad item's data through hard-coded numeric binding IDs (275 and 169). Those numbers are fragile: whenever the set of data-binding variables changes, the IDs shift, and the screen silently stops binding. The bindings should resolve to the intended `vm` and `news` variables however the generated IDs change.

Right now `getVmId()` in `NewsDetailActivity` returns the literal 275, and the flow-ad branch calls `binding.setVariable(169, bean)` on a binding created with `DataBindingUtil.bind(holder.itemView)`. These integers only match the generated binding-resource IDs by chance. Adding or renaming any layout variable anywhere in the module reorders that table. The base activity would then hand the view model to the wrong slot, or the ad layout would never get its news bean. I'll replace them with the generated constants `BR.vm` and `BR.news` and import `com.selrario.xjcj.BR`. The constants track the layout variable names, so the compiler catches a mismatch instead of the app misbinding at runtime.

`AboutArticleListActivity` and `InterestSettingActivity` use the same 275 literal, so they get the same fix. Other places that pass raw IDs probably exist too and still need a search. Two things need confirming: that the layouts actually declare variables named `vm` and `news`, and that the ad item layout is the one holding `news`. A test should check that the detail screen's view model is bound and that the big ad layout shows the wrapped bean's data.